Root3D's onCtrlEvent dispatches on bare integer action codes (4, 16, 56, 60), and Workspace3D sends 4 for an empty-space long press. Code that sends or handles these events only lines up if everyone remembers what each number means. The comments beside the cases are the only hint. I want these dispatch sites to refer to the events by their shared names, so sender and receiver visibly agree. Behaviour must stay exactly the same: the same dialog, folder opening, intent start and shortcut-picker paths.

Right now Root3D.onCtrlEvent switches on integer literals. Case 4 builds the create-shortcut popup from a Vector2 tag and falls back to 0, 0 when the tag is not a Vector2. Case 16 handles an icon click, for example opening a folder for a FolderIcon3D. Case 56 starts the Intent held in the view's tag, but breaks to the parent for icons that FakeViewUtils handles or for tags that are not an Intent. Case 60 calls SendMsgToAndroid.sendCreateShortcutMsg(0, 0). Workspace3D.onLongClick sets a Vector2 tag and calls getParent().onCtrlEvent(this, 4). Its javadoc also says "action 4". Nothing in the code ties Workspace3D's 4 to Root3D's case 4 except the shared magic number.

The message package already provides CommonMsg, and the log line in case 4 already prints the name EVENT_CREATE_POP_DIALOG_CREATE_SHORTCUT. So the fix is to import CommonMsg in both files and use its constants: EVENT_CREATE_POP_DIALOG_CREATE_SHORTCUT, EVENT_START_ACTIVITY_BY_ITEMINFO, EVENT_START_ACTIVITY_BY_INTENT and EVENT_PICK_SYSTEM_SHORTCUT. Defining local constants in Root3D would only create a second source of truth. For switch labels these constants must be compile-time constants, meaning static final ints whose initialisers are constant expressions. I still need to check that each one actually equals 4, 16, 56 and 60, or the routing silently changes. The compiler will also reject duplicate labels if two of them collide.

The case bodies stay untouched, including the fall-through and break structure. Other senders that still pass these bare numbers probably exist and deserve a look. They keep working, but converting them is worth a follow-up. A test should send each named event to Root3D.onCtrlEvent and check that the same branch runs as with the old literal. In particular, a Workspace3D empty-space long press should still open the popup at the touch point.